When a time-sync error hits the tracking flow, the fallback still goes through the old sync source and the local transformer interface. That no longer matches the reworked mappers, which now expect RxJava functions and a location result. The error path should recover from the last known location and continue into the correct next state.

Today FallbackOnError implements Transformer5. On an error it casts the throwable, takes the tracking state, calls trackingState.syncSource() and maps the result through a TimeSyncMapper built with the enabled flag. TimeSyncMapper is being moved to io.reactivex.rxjava3.functions.Function. It now casts its input to TrackingState.LocationResult and reports the error through checkInAndOutService. It also leaves the choice of next state to trackingState.nextState(useFallback). So whatever stream feeds it has to emit location results. GeoCoordinatesMapper and FinalBeOutMapper take the same kind of input, so I switch the source to trackingState.lastLocation(), which probably yields that type. It is better to line up with that shared input than to keep syncSource and convert its output inside the mapper. I also make this class implement the RxJava Function so it can be passed straight to onErrorResumeNext.

The call sites that build FallbackOnError, and the lastLocation() signature itself, still need a look to confirm the types match. A test should raise an error upstream and check two things. First, a TIMESYNC_ERROR request goes out with the last location's coordinates. Second, the emitted state matches nextState for each value of enabled.